The image download unit keeps its image-status callback in a field named `b`, read through a getter called `getB()`. That name says nothing about what the field holds, so anyone reading the download controller's handler code has to look up what `getB()` returns. The callback should carry a descriptive name everywhere it is stored, passed in and read, with no change in behaviour.

Today `ImageFileDownLoadUnit` stores a `DownLoadImageCallBack` in a private field `b`. The constructor parameter and its javadoc `@param` also use `b`, and the accessor is `getB()`. In `DownController`'s message handling, `getB()` is called three times. The first checks whether the callback is null and, if so, sets `needDrop`. The others call `ImageDownError` in case 2 and `ImageCallBack` on success. I am renaming the field, parameter, javadoc entry and getter to `callBack` and `getCallBack()`, then updating those three call sites.

A name like `callBack` matches the `unit.callBack` already used on the non-image branch, so the two branches read alike. A deprecated `getB()` alias is probably not worth keeping. Any other caller of `getB()` would break at compile time, so I still need to search the project for remaining uses before finishing. Behaviour does not change: the null check still decides whether the unit is dropped, and the same callback methods get the same arguments. A test only needs to confirm that a null callback still marks the unit to be dropped and that the error and success paths still reach the supplied callback.